The app can create a chat channel with another user, but it has no way to get the signed-in user's chat access token from the server. Without that token no chat client can be started, so chat cannot work. The app needs to fetch the token, a JWT, for the current user.

Today ChatApi declares only createChannel, a POST to api/chat-channels/ marked @BuilderAuthAPI. The new ChatManager builds its one ChatClient from a token. It uses the kept token while JWTValidator says it is still valid, and otherwise asks the server for a new one. That means the token request must sit alongside the other chat endpoints. I am adding getToken as a GET to api/chat-token/. It takes no body, because the server knows the user from the auth that @BuilderAuthAPI adds, the same as for createChannel. It returns Call<ChatTokenResponse> so ChatManager can enqueue it on the main thread, where its callbacks already arrive.

I am not making a separate Retrofit interface just for the token. ChatManager already gets ChatApi from RetrofitProvider.newBuilderApi. The interface's doc comment needs updating so it mentions the token endpoint. ChatTokenResponse is a new type that maps the JSON "token" field. A test should check that getToken sends a GET to api/chat-token/ with builder auth and reads the token out of the response. A failed call should end in onAuthFailed.